Several screens, and the ViewPager2 lifecycle enforcer, build fragment transactions by constructing an unclearly named class, a_2, directly. They then call single-letter methods on it (m, j, h, e, d) and doAddOp, and read its internal field c. This ties the code to internals of the fragment library that are not part of its public contract. It is hard to read and will break on a library upgrade. Every place that opens a fragment transaction should use the public FragmentManager and FragmentTransaction API. Behaviour, meaning which ops run and whether commits are synchronous or asynchronous, must stay the same.

Right now FragmentMaxLifecycleEnforcer creates `new a_2(fragmentManager)` and calls `m(fragment, State.STARTED)` on every added fragment that is not the current item. It calls `m(fragment2, State.RESUMED)` on the current one. It returns early when `c.isEmpty()` and otherwise calls `j()`. Everything after the commit, such as reversing `arrayList` so the current fragment's callbacks are dispatched first, relies on that commit having already applied. So I read `m` as setMaxLifecycle, `c` as the ops list, and `j` as the synchronous commitNow. I need to keep j as commitNow, not commit. Otherwise the max-lifecycle changes would be deferred and the callback dispatch that follows would run too early.

The fix is to obtain the transaction with `fragmentManager.beginTransaction()` and type it as FragmentTransaction. Then I swap in setMaxLifecycle, `isEmpty()` and commitNow. I could keep the concrete class and only rename its methods, but that still couples us to internals. `isEmpty()` is the public check for the ops list, so the early return keeps its meaning. The `fragmentManager.getClass()` null-check line can stay as it is.

The same pattern appears elsewhere, and I map it the same way. `e` becomes replace and `h` becomes commit. Both `doAddOp(..., 1)` and `d(..., 1)` become add with a tag, since op 1 is the add op. In TrackerActivity, `j` becomes commitNow, because it commits synchronously. Each call site keeps its original add or replace and its original commit flavour. The a_2 imports go, and FragmentTransaction imports come in where the type is named. Other files probably use a_2 too and still need a look. A test should check that after a page change the non-current fragments are capped at STARTED and the current one at RESUMED. The check should run right after the enforcer's update returns. It should also check that no transaction is committed when there is nothing to change.